The Hilt base fragment goes around Hilt's public entry points. It builds its context wrappers by constructing Hilt's view-manager wrapper class directly. Its default ViewModel factory comes from a helper with an unclear name, p7.a_2.a. This makes the class hard to read and ties it to Hilt internals. The fragment should go through Hilt's documented fragment helpers, with the same wrapping and ViewModel behaviour it has today.

Right now HiltFragment creates its component context by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater builds the same kind of wrapper around the inflater. getDefaultViewModelProviderFactory hands off to `p7.a_2.a`, and nothing says what that returns. I want context wrapping to go through `FragmentComponentManager.createContextWrapper`, which the class already imports. The factory should come from `DefaultViewModelFactories.getFragmentFactory`. Once the direct construction is gone, the `ViewComponentManager` import is unused, so I drop it and add the DefaultViewModelFactories import. The base bottom-sheet fragment and the other Hilt fragment bases are being moved to these same calls, so all the bases stay consistent.

Behaviour should not change. The component context is still built once and reused while the fragment stays attached, because the null check in front of it is unchanged. The inflater still produces views whose context is tied to this fragment. The factory still wraps `super.getDefaultViewModelProviderFactory()`. I still need to check that createContextWrapper returns something assignable to the componentContext field.

A test should pin down three things. getContext returns the same wrapper instance on repeated calls while attached. Inflated views resolve to this fragment's component. A Hilt ViewModel can be obtained through the default factory.